In this fragment, the pause path and the stop path clear pending handler messages using the raw numbers 0 and 1. Elsewhere the same codes have names: zeroState, oneState and twoState. A comment exists only to explain that the literals match those fields. The cleanup calls should refer to the message codes by name, so the link is explicit and holds if the values ever change.

The handler message codes here are the fields zeroState, oneState and twoState, which are 0, 1 and 2. Two cleanup sites drop pending messages with handler.removeMessages(0) and handler.removeMessages(1). One is the pause path that also hides the coach tip, and the other is the stop path that resets the progress bar and calls cancelTimer. The field's doc comment and an inline comment in the stop path warn that these literals stand for zeroState and oneState. That mapping lives only in comments. If someone renumbers the fields, the compiler won't catch the mismatch, and the wrong messages would quietly survive a pause or stop.

I'll pass zeroState and oneState directly and trim the comments that only explained the literals. I'll keep the notes that the twoState advance message is deliberately not removed. Behaviour should not change, because the values are identical. The same cleanup is going into the sibling ready and rest fragments and into the activity's countdown task modes, so they stay consistent. A test should check that pausing or stopping still drops the progress and image messages and still delivers a pending twoState advance.